The expandable list widget has three problems. The page-up and page-down buttons probably do not report page turns to the registered turn-page listener. While pulling up, the footer's bottom padding grows with the finger's screen position instead of the drag distance, so the footer stretches far too much. Group rows whose layer name is empty are sometimes still filled with group data. All three should behave correctly.

When the turn-up and turn-down button widgets are set up, they go to setTurnUpButton and setTurnDownButton without mOnTurnPageListener. So probably no page-turn notification reaches whoever registered for it. I'll pass the listener through the two-argument form of those setters. I still need to check that this overload attaches the listener to the click handling. During pull-up, the footer's bottom padding is set to (mLastMotionY+y)/2. That adds two absolute coordinates, so the padding is large even for a tiny drag. Dragging up lowers y, so mLastMotionY-y is the upward distance travelled, and halving it keeps the damping the header probably uses. A test should check that the padding starts near zero and grows as the finger moves up.

In the group view path, getName() != "" compares references. An empty name that is not the interned literal counts as non-empty, so getGroupData runs on it. Using !"".equals(...) compares content. A null name still passes the check, as it does today, so that behaviour stays the same.